On the statistics screen, the stats rows that the multi-type list adapter builds and fills are typed to `ActivityState`. That type does not describe the statistics row layout, and it no longer matches the binding type the stats row holder expects. Stats rows should be inflated from the statistics row layout and bound through a binding that exposes its title, subtitle, value and detail texts.

The adapter's other row types (weight, pace, count-per-month, backup) should look up their child views the same way throughout. They must keep their current behaviour, including the error that names the first missing required view.

Today `MultiTypeAdapter` creates stats rows in `mode0Case3`. For view type 0, and for any unknown type, it calls `ActivityState.inflate(inflater, parent)` and wraps `binding.root`, cast to `MaterialCardView`, in a `StatsViewHolder`. In the default branch it also logs "Unknown type detected. Should not happen!". When binding case 0, it reads `viewHolder2.binding` as an `ActivityState` and takes `titleText` and `valueText` from it as `TextView`s. The other factories inflate their layouts by hand. They chain null checks over `ViewFinder.find` calls and keep an `id` variable that always holds the last ID looked up, so the failure path names the first required view that is missing.

The root problem is the stats row type. `StatsViewHolder` now holds a binding for the stats card built from `list_item_stats`. That binding has a `MaterialCardView` root and typed `titleText`, `subtitleText`, `valueText` and `detailText` fields. Its static `inflate(LayoutInflater, ViewGroup)` inflates that layout and requires each child view. As long as the adapter declares and inflates `ActivityState`, the assignment `viewHolder.binding = binding` and the read in the bind path do not agree with the holder. `ActivityState` also tells a reader nothing about which layout it describes.

So the adapter should switch to the stats binding in all four places: the local in `mode0Case3`, the type 0 branch, the default branch, and the bind path. I could keep `ActivityState` and cast at the boundaries, but that only hides the mismatch. The typed binding matches the layout directly.

The `(TextView)` casts on `titleText` and `valueText` become redundant, since those fields are already `TextView`. I can leave them for now rather than mix an unrelated cleanup into this work. The same goes for casting `binding.root` to `MaterialCardView`, which is already its declared type.

For the other row types, I am moving every lookup to `ViewFinder.findChildViewById`, which says plainly that it searches the inflated item for a child by ID. I need to confirm it exists on `ViewFinder` with an inferred return type, so that assigning it to `TextView`, `LinearLayout` and the rest still compiles without casts. An alternative the new stats binding itself suggests is `requireViewById`. I am not using it for these rows because it would throw at the first missing view on its own terms, and I would lose the existing flow where `id` tracks the first missing required view for the error. So the nested null checks and the `id` bookkeeping stay exactly as they are.

Some edge cases need attention. An unknown view type must still fall back to a drawable stats row and still log. The stats binding's `inflate` throws if any of the four child IDs is absent, so `list_item_stats` must really contain all four. I also need to search for remaining users of `ActivityState` or `ViewFinder.find` elsewhere in the project, because they may need the same treatment or may now be dead.

A test should check several things. `onCreateViewHolder` for type 0 should return a `StatsViewHolder` whose binding has non-null title and value views. An unknown type should produce the same kind of holder. Binding a `StatsItem` should put its text into `titleText` and `valueText`. For the hand-built rows, for example the backup row, a layout missing `text_backup_description` should still fail with the error naming that ID and not a later one.